The test driver lets scripted steps act on views that a real user could never reach. A "click", "type" or "item" step finds a view by id or text and taps it even if it sits below the fold of a ScrollView, lies outside the window, or is clipped away by its parent. The "screen" printout likewise lists views that are 0 px, or are clipped out entirely. Steps should behave like a person. They should scroll a view into sight and fail with a clear "not on the screen" error if no part of it shows. The printed screen should list only what a user could see, possibly after scrolling. Otherwise tests pass that would fail on a device.

Today, `need` calls `findId(root(), id)`, which returns the first showing view with that id and otherwise falls back to the first match at all. The step then taps whatever comes back. The paths for typing into a field, clicking by text, tapping a RecyclerView or AdapterView row, and tapping a child inside a row all do the same. Nothing checks where the view sits in the window. So a button pushed off the bottom of a non-scrolling layout still gets clicked. The fallback in `findId` even lets a step act on a view that doesn't show at all. Separately, `dump` skips only views that are not `drawn`. It prints views clipped to nothing by a parent and views with zero size.

I want one gate that every acting path goes through. It walks up from the view and calls `requestChildRectangleOnScreen` on each ViewGroup parent with the view's rect, offsetting the rect as it climbs. This is what a scrolling container does for focus, so ScrollView and RecyclerView scroll the target in by their own rules and I don't imitate scrolling myself. After that, `getGlobalVisibleRect` tells me whether any part is left in the window. If none is, I fail with the view's location in the window, its size and the window size, so the message says why. Requiring the whole view would be too strict for tall rows, so some part is enough.

`findId` loses its fallback and returns only a seen view or null. Tests still read hidden views through the public `find`, so I keep the old behaviour there under a separate `findAny`. Steps then refuse hidden views, while assertions can still inspect them. The AdapterView row path previously used `getChildAt` without a null check. A row that isn't laid out would have caused a null-pointer failure, so I fail with "not laid out" first. For a plain ViewGroup of items, a child that doesn't show gets its own message before the screen check. In `tapRow`, the missing-child message should say the view doesn't show, because `findId` now also rejects hidden children.

For the printout I pass a clip rect down `dump`. Each view's box is its left/top/right/bottom moved by its rounded translation, in parent content coordinates. If the box doesn't intersect the clip, the view and its subtree are skipped. Zero-width or zero-height boxes still pass `Rect.intersect` when they lie strictly inside the clip, because it compares edges and does not check whether the result is empty, so this does not cover the 0 px case. For children, the clip is the view's box if it clips children, otherwise the inherited clip. It is then shifted into the group's content coordinates by scroll minus left/top. A group that can scroll in some direction opens that axis wide, since the user can scroll to what lies beyond. I use MIN/MAX over 2 so later offsets don't overflow. The roots start with their own box. The same applies to the dialog decor and the popup content.

Edge cases: `requestChildRectangleOnScreen` may not scroll under Robolectric until layout has run. The row paths already call `layOut` beforehand, but plain `need` probably relies on the existing layout, which is worth a look. Translation is rounded, so subpixel offsets are approximate. A parent with clipChildren off lets a child overhang, and my clip passes that through.

Tests should pin down four things. A button below the fold of a ScrollView is scrolled in and clicked. A view placed outside a non-scrolling window fails with "not on the screen". A GONE view with the id makes `need` fail while `find` still returns it. The screen dump omits a clipped-out child but keeps a ScrollView's off-screen children. The class javadoc needs the new rule spelled out for script writers.